VehicleViewModel2 refers to its RxJava and Retrofit types through short, unclear names such as zy.a_2, yx.l_2, s20.m_2 and disposables.d(). Nobody can tell what these are or what they do without looking them up, and the same problem exists in sibling view models. The code should use the real library types and members. Behavior must not change.

Right now the state subject is declared as zy.a_2<Any> and created with z0(Request()). The state getter returns yx.l_2<Any>. handleError checks whether the error is an s20.m_2 and, if so, calls d() to get something it parses into an ErrorResponse. The refresh collector branches on response.g(), and attachView calls disposables.d(). From how these are used, and from the mappings the sibling view models adopt, they correspond to the following: BehaviorSubject.createDefault with an initial Request, Observable, retrofit2.HttpException with response(), Response.isSuccessful, and CompositeDisposable.clear(). I'm replacing each one with the library name. Here the names are fully qualified inline rather than imported, which keeps the edit local to the lines that use them.

Semantics have to stay identical. The subject must still replay Request() as its initial value, so it has to be createDefault and not create. The error path still publishes an ErrorMessage and returns only when response() is non-null. attachView still clears disposables rather than disposing them, so the container stays reusable. Other view models need the same renames, and the remaining call sites elsewhere still need a look. A test should pin down three things. The first emission is Request. An HttpException with a body yields ErrorMessage. A successful refresh publishes Cancelled and then CloseAction after Dismissed.